The inflate factory methods on our data binding classes, such as JobdetailsTransporterInfoBinding, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. Lint and the IDE flag these as redundant casts. The noise should go, and behaviour must stay exactly the same.

The four-argument inflate in JobdetailsTransporterInfoBinding calls DataBindingUtil.<JobdetailsTransporterInfoBinding>inflate with an explicit type argument. That call already returns JobdetailsTransporterInfoBinding, so the leading cast does nothing. The same pattern shows up in many sibling bindings: QuoteItemBinding, FragmentJobDetailsBinding, TransporterBottomSheetBinding and others. FragmentDropoffPointBinding omits the type argument and relies on inference from the return type, which probably works just as well. I drop only the cast. I keep the explicit type witness where it already exists, because it documents intent and is the least disruptive edit.

Removing a redundant upcast-free cast cannot change what the bytecode does, so there is no runtime edge case. The only thing to confirm is that each file still compiles, which proves the inferred type matches. I also want to sweep the remaining bindings for stragglers so the warning really clears everywhere. No new test is warranted beyond the existing build and any inflation tests still passing.